On the device share screen, the recent sharers list can show stale people. When the recent sharers reload and the count is unchanged but the entries differ, the old list stays on screen. Users should always see the current recent sharers after every reload.

Today the recent-sharer callback compares the new list's size with recentSharerCnt and only builds a fresh RecentShareUserAdapter when the two differ. A reload that returns the same number of entries, even with different people, keeps the old adapter and its old data. Also, if the first result happens to match whatever recentSharerCnt starts at, the adapter may never be built at all. That is probably a zero list, and then nothing would show anyway, but it still needs a look.

I'll widen the rebuild condition so that a new adapter is built when adapter is null, when the size differs, or when adapter.getData() is not the same list object as shareList. Comparing references instead of list contents keeps the check cheap. It does rebuild whenever a new list instance arrives, which is the point. Whether the data source hands back a new list on each reload should be confirmed. A test should pin down that two reloads with equal counts but different sharers show the second set.